The quiz result screen decides whether a player who spent coins on a life keeps their progress by checking for a hardcoded 30-coin drop. When the life price changes elsewhere, this check silently disagrees and players get eliminated wrongly. The screen should follow the single app-wide life price.

In QuizQuestionResultFragment, two near-identical branches compare coinsAtEnd against coinsAtStart minus the literal 30L. If they match, the code treats it as "the player paid for a life" and calls saveCurrentProgress(); otherwise it falls through to eliminatedOnThis(). The literal is the problem. The real cost of a life is probably defined or charged in other code, and if that cost ever differs from 30 this equality fails and the player is eliminated despite paying. I want both branches to compare against one shared value in AppConstant, LIFE_USED_COIN, instead of a local field or a second literal, so the deduction and this check cannot drift apart.

The constant has to be a long, or at least widen cleanly, so the arithmetic and the equality still behave as before. I also need to check that the place that actually deducts coins uses the same constant; otherwise nothing is really unified. A test should pin down that a drop of exactly the life cost saves progress, and that any other drop, including zero or double the cost, leads to elimination.